The dashboard screen no longer builds. Its calls into the shared compose components (card headers, text and icon details, bar, pie and half-pie charts, the list card and the progress indicator) still use argument names that those components no longer declare. The result is a compile failure across the overall, email, SMS and e-commerce sections and the new-versus-returning card. The fragment should compile against the components as they are declared now and show the same cards as before: same titles, gradients, tinted circular icons, colour sets and data. Nothing the user sees should change.

The fragment builds every dashboard card with named arguments. Each header is a `HeaderDetails` made with `details`, some also with `bgModifier` and `iconDetail`. Titles are `TextDetails(textRes = ...)`. Icons are `IconDetail(drawableRes, tintColorRes, isDefaultTint, bgModifier)`. The chart and list composables receive their state through `data` and their palettes through `colors`. The component declarations probably no longer use these names, so every one of these call sites fails to compile. The companion files point the same way: they move to names like `maxScale`, `callBack`, `textStyle`/`textColor`, `requireFormatting` and `stringResource`. The problem is a naming mismatch, not a change in behaviour.

I will keep named arguments and rename them to match the declarations, rather than switch to positional arguments. Positional calls would compile just as well, but they would tie these calls to parameter order. The named form keeps it obvious which value is the title, the modifier or the palette. The mapping is as follows. `details` becomes `headerTitle`, `bgModifier` on the header becomes `headerRowModifier`, and `iconDetail` becomes `headerIcon`. `textRes` becomes `stringResource`. On the icon, `drawableRes` becomes `icon`, `tintColorRes` becomes `tintColor`, `isDefaultTint` becomes `requireEnclosingComposable`, and the icon's `bgModifier` becomes `enclosingComposeModifier`.

The other renames are not uniform across components, so I have to apply them one call site at a time. `CenterPieChartComposable` takes `headerDetail` (singular) while the others keep `headerDetails`. `DDCardView` takes `dataList` and `BarChartCardComposable` takes `detail`. `HalfPieChartCardComposable` still takes `data` but its palette is `colorPalets`. `ProgressIndicator` takes `details` and `colorList`. `StatsGridCard` keeps `data`, and `TileCard` is called positionally, so neither needs a new argument name. In the new-versus-returning card, `LegendData` keeps `colorRes` and `text`, and only the inner `TextDetails` needs `stringResource`.

The one rename I want to check rather than apply mechanically is `isDefaultTint` becoming `requireEnclosingComposable`. The two names describe different things. I pass `true` in both, because the icon is meant to sit inside the 32dp circular clip with the module's background colour, which is what the enclosing modifier describes. I still need to confirm in `IconDetail` that `true` draws that enclosing shape and that the tint still applies. If it does not, the white icon could render on the gradient with no circle behind it. The trailing comma in `HeaderDetails(headerTitle = ..., )` remains valid Kotlin. The `modifier = Modifier.padding(bottom = 16.dp)` arguments keep their name.

The fragment is not the only thing that has to line up. The new `DashboardViewModel` and the handlers must expose the state objects these calls pass in, such as `overallEmailStat`, `bounceAndSpamStat`, `ecommerceRFMDetail` and `tileCardStats`, with types the renamed parameters accept. The handlers are moving to `ApiResult<T, ZMAError>` and `result.value`, and they build `TextDetails` with `stringResource`. Anything else in the project still using the old component names will probably break the same way and needs a sweep.

The first check is that the module compiles. Beyond that, a UI or screenshot test per dashboard module should confirm three things. Each header still shows its title over the right gradient. The icon sits in its coloured circle. The half-pie charts keep three colours for bounce and spam and two for SMS bounce. The progress indicators should still cycle through `colorList` without failing when the list has a single colour.